Every form question row now shows a section marker (layout id form_section_indicator), but the chooser form binding gives callers no handle on that view. Code that builds or recycles these rows also has no simple way to inflate a chooser row. Callers need access to the marker, and a straightforward way to create the chooser row from its layout, the same way for every question type.

Today ChooserFormBinding takes its views through the constructor: the container, dropdown input and layout, helper text, radio group, two dividers, title and subtitle. The section marker is none of these, so callers would have to search the root view for it themselves. I want to look it up once, in the constructor after the super call, by its id form_section_indicator, and keep it in a public final field. I do that instead of adding another constructor parameter because that would change the signature every subclass and the mapper call. The catch is that findViewById returns null when a layout lacks the id. Callers probably need to handle null, or I need to confirm that form_question_single_option_item contains the marker.

I also add a static inflate method that passes form_question_single_option_item to ViewDataBinding.inflateInternal, with the binding component set to null. The other form bindings (edit, radio, input, search, counter, list panel) get the same field and inflate method with their own layouts, so the API stays consistent. A test should inflate a chooser row and check that the binding is returned, that it is attached only when attachToRoot is set, and that sectionIndicatorView is the view with that id.